FrameContext's fields have opaque names like _4, _5, _8, _w, _e, _v and _0. Anyone reading the undo history, the formatter or the canvas has to guess what each one holds. I want the frame id, the chosen alternative, the background cell, the key action and extra arrays, the key images and the music to carry descriptive names everywhere they are used. Behaviour stays exactly the same.

In UndoHistory, FrameContext's _4 is passed to Content.isRoot. It is the frame index handed to the constructor, so I'll call it frameId. The Formatter uses _8 as the page's background Cell: it builds it from baseStyle and later sets its bottom to totalHeight. So that becomes backgroundCell. In the same renaming, _5 is the random alternative index that readData picks and skipAlt walks past, so it becomes alternative. _w and _e hold key actions and extras, which CityCanvas passes to Content.go, and _v holds the key images, so they become keyActions, keyExtras and keyImages. _0 holds the media that feeds SoundPlayer, so it becomes music.

This file only needs the isRoot calls and the places that clear backgroundCell in the trimming loops changed. Fields whose purpose is still unclear, such as _q, _9, _7, _e9 and _3, stay as they are for now. Guessing their names would risk misleading readers. The compiler will catch any missed reference, so the main check is that every user across the project compiles. Any further callers still need a look. There is no behaviour to test beyond the existing undo and navigation flows still working.